The share screen currently sits on a flat background colour, and the logo the user is working on is absent from it. I want the current logo's image to show blurred behind the share screen, so sharing feels visually tied to the design being shared.

BackgroundColorRepository is a final holder class with static data. It has the COLORS hex table the picker uses, and white is drawn with a border so it stays visible on the white menu. Nothing here carries the logo image, so the share screen has no way to get it. The simplest route that fits this class's static style is a public static Drawable, backgroundImage, documented as the current logo's image. The editor sets it before opening the share screen, and the share screen reads it and blurs it. Passing a Drawable through an Intent is awkward, and writing it to a file just for a backdrop seems heavy, so a shared static field is the lighter choice. The catch is that it holds a reference that can outlive the screen, so it should be cleared or replaced when the logo changes.

Other files still need updating. The editor has to assign backgroundImage from whatever renders the logo, and the share screen has to apply the blur. That screen must also cope with a null value, probably by falling back to the plain background colour. A test should check that when the field is set the share screen uses it, and when it is null nothing crashes.